Zooming a document whose root has a viewBox comes out wrong: the drawing ends up scaled twice, so each zoom step overshoots. Documents with and without a viewBox should both show at exactly the chosen zoom step, so the display and the editor's overlays stay consistent.

Right now Zoom stores the new scale and always calls setRenderingTransform with a plain scale of that factor, then revalidates and repaints. The canvas probably takes the document's size at the current scale, and for a document with a viewBox Batik already fits the viewBox to that size. Adding the rendering-transform scale on top multiplies the zoom again, which is where the double scaling comes from. Undoing Batik's fit by dividing it back out would be more fragile. It is simpler to skip the rendering transform when canvas.hasViewBox() is true and still keep currentScale, revalidate and repaint.

Documents without a viewBox keep the present behaviour. A viewBox attribute that is only whitespace counts as no viewBox, because hasViewBox trims it. SVGCanvas.getScaleTransform also has to change. For viewBox documents it should compose the rendering transform with the viewBox transform, so that selection and handles map user space to the canvas the same way the rendering does. A test should zoom a viewBox document to a step and check that a user-space point maps to that step's multiple of its unzoomed position, not the square of it. A second test should check that a document without a viewBox scales exactly as it does today.